In QueryPage, the view-devices flow decides whether to run the query by comparing the limit dialog's result against a bare 0. Readers cannot tell what that number means. The check should express the "user confirmed" intent in a self-explanatory way, without changing behavior.

The code packs and shows the limit dialog `lirp` and then tests `lirp.getValue() == 0`. Only that case builds the "View Devices" title and label and goes on to run the query. Any other value just disposes the dialog. The 0 is unexplained, and the nearby comment only repeats "a result of 0". The value is almost certainly meant to be Swing's OK result: `JOptionPane.OK_OPTION` is 0, so comparing against that constant keeps behavior identical and states the intent. I should still check what `getValue` returns for the Cancel and close cases, to be sure none of them also yields 0.

I'm using the standard `JOptionPane` constant rather than adding a private constant here. The dialog follows option-pane conventions, so a reader will recognise the name. The change needs the `javax.swing.JOptionPane` import, and the comment should be reworded to refer to OK_OPTION. A test should confirm the query runs only on OK, and that Cancel or a closed window leaves it unrun.